The KDoc on the lazily built child serializers for the parking DTOs says the merged suppliers do not compile "yet" because of "other parts' kinds". That suggests a temporary state and blames other parts. It should plainly say the suppliers do not compile because of their own other kinds.

The comment explains why these child serializers exist. They do the jobs of certain kinds of merged suppliers: ConstantSupplier kinds 6 and 7 for ParkingProductDto's uniqueSellingPoints and images, and kind 1 for ParkingPaymentMethodsDto's items. They also cover kind 4 of ParkingIconProvider and kind 0 of LazySerializerFactory. The wording "do not compile yet because of other parts' kinds" implies a pending fix elsewhere. What it really means is that each merged supplier fails because of its own remaining kinds. I am changing it to "do not compile because of their other kinds", which is accurate and free of any timeline.

This is a comment-only edit, so nothing needs testing. The same phrasing appears in the ParkingProduct serializers' KDoc, and I am changing that to "because of its other kinds" so the two stay consistent. Other comments in the project probably use the same wording and are worth a search. The kind numbers and the list of covered fields stay as they are.